Some names in the sticky-hint list view are hard to follow. In `updateHint` there is a misspelled local, `topDecoarHeight`, that is only copied into a second variable. `getChildTop` names its argument `firstVisiblePosition`, even though it takes any adapter position. I want clearer names without any change in behaviour.

`updateHint` adds `headerHeight` and `getDividerHeight()` into `topDecoarHeight`. It then copies that straight into `offsetPointHeight`, which is passed along with 0 to `pointToPosition`. The extra local carries a typo and adds nothing, so I will compute `offsetPointHeight` directly from the sum. `getChildTop` has a similar problem. It subtracts `getFirstVisiblePosition()` from its argument to get a child index and returns that child's top, or 0 when there is no child. Because the argument is named `firstVisiblePosition`, it reads as if only the first visible row is allowed, and it looks confusingly like the method it subtracts. Renaming it to `position` matches what it really accepts. The existing comments about -1 from `pointToPosition` and the missing-child fallback still hold.

This is a rename only. The callers pass the same values as before, and the -1 and null-child paths work as they did. The same tidying is happening elsewhere, in the month slider and the click listeners. A test should check that the hint's push offset and the child-top lookup return the same values before and after the rename.